The reseller code dialog breaks in two ways. When Android recreates it, for example after rotation, it crashes because it has no no-argument constructor and cannot be rebuilt. And a reseller code containing spaces, "&", "+" or similar characters produces a malformed settings request. The dialog should survive recreation, and any typed code should reach the server intact.

ResellerCodeDialog takes its ConfigResellerData through a constructor and keeps it in a final field. The framework re-instantiates fragments by reflection with an empty constructor, so after a configuration change or process death the dialog cannot be restored. I'll give it a public no-arg constructor and pick up the callback in onAttach by casting the hosting Activity to ConfigResellerData. The field can no longer be final. The cast throws ClassCastException if the host doesn't implement the interface, so every place that shows this dialog must host it in an activity that does. Callers that now pass data to the constructor have to switch to the empty form, and I still need to find them. I'm not using arguments in a Bundle because the callback is an activity and isn't serializable.

The URL appends resellerCode raw after "&apikey=", so reserved characters split or corrupt the query. Wrapping it in Uri.encode fixes that, and ResellerConfigFetcher builds the same URL the same way, so it needs the same change. A test should check that a code with a space, "&" or "+" appears percent-encoded in the request URL, and that the dialog still has its callback after rotation.